The Dagger modules for the settings and match screens are named SettingsModule2 and MatchModule2. The "2" suffix has no meaning: there is no first version beside them, so readers wonder what it refers to. I want them renamed to SettingsModule and MatchModule across the module classes, components, hand-written factories, builders and the call sites that construct them. Wiring and provided objects must stay exactly the same, so the rename carries no behaviour change.

SettingsComponentFactory holds a SettingsModule2 in its builder. build() creates a fresh one when none was set, and checkBuilderRequirement fails if appComponent is missing. The same type then threads through SettingsComponentImpl and initialize, where it is probably passed to the per-binding factories. RepositoryFactory and ApiClientFactory store it and call provideSnackSettingsRepository and provideOnlineSnackService on it. DaggerMatchComponent does the same with MatchModule2. Because these component and factory classes are written out by hand, renaming the Kotlin module class does not update them. Every field, constructor, builder method and static create/provide signature that names the old type has to change together, or the build breaks. I also want to update Javadoc comments that still mention the old name, so they keep matching the code.

I am doing a straight rename, not adding a typealias or keeping the old class as a deprecated shim. Nothing in the code needs two names, and a leftover alias would preserve the confusion. Parameter names like matchModule2 in the match builder can stay; they are local and harmless. Other call sites, such as SnackSettingsFragment constructing the module explicitly, must switch to the new name. The remaining unshown files, probably including the settings component interface, still need a look for stale references. A compile is the main check. A small test could build each component with and without an explicit module and confirm the view models still get injected, and that omitting appComponent still throws IllegalStateException.